The pull-to-refresh code in the offline coupon view calls the refresh frame through short names like j, e and C that say nothing about what they do. It should use the frame's readable method names, as the other refresh screens are moving to, so the code can be read and kept up.

In the offline coupon view, the pull-to-refresh frame is set up with ptrFrame.j(true) and ptrFrame.e(handler) alongside the readable calls setHeaderView, setPullToRefresh and setKeepHeaderWhenRefresh. The event handler for BeanUserOfflineCoupon ends the refresh with ptrFrame.C(). The cryptic names are the problem. From how they are used, j probably turns off pulling during horizontal moves, e adds the header's UI handler, and C completes the refresh. RedBagFragment, PrepayCardManageActivity and other screens get the same mapping, to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete, so I use those names here too. That keeps every screen consistent rather than leaving one-off wrappers behind.

The behaviour must not change. The null check on ptrFrame before completing the refresh stays, and the setup order stays as it is. The frame class probably has to expose these named methods for this to compile, and that still needs a look. A quick check should confirm two things. Pulling down starts refreshCoupons. The header animation stops when the coupon event arrives, whether the load succeeded or failed.